The time helper in TimeUtil is named for milliseconds but returns epoch seconds, because it divides System.currentTimeMillis() by 1000. Callers have to remember this and add comments to explain the mismatch. Its name and its property form should say seconds, so the code reads correctly.

Today getCurrentDateTimeInMillis() returns System.currentTimeMillis() / 1000, which is seconds. The Kotlin property currentDateTimeInMillis wraps it, and its getter carries @JvmName("currentDateTimeInMillisProperty"), probably so the property accessor does not clash with the function on the JVM. The name is simply wrong. Callers in the form view models multiply by 1000 to store createdOn in milliseconds and need comments to explain why. I am renaming rather than changing the return value. Switching to real milliseconds would silently change submittedOn in FormSubmissionRequest, the record ids and the stored createdOn values, and the server probably expects seconds for submittedOn.

I rename the function, the property and the JvmName together so the clash stays avoided. Every caller has to follow: FormListFragment, FormSubmissionFragment, FormListViewModel, TaskDetailViewModel, and probably others that still need a look. The createdOn comments shrink to say that seconds times 1000 give milliseconds. Some comments still say "millis", though ids are only unique per second. Behaviour stays the same, so a test should pin down that the value is close to System.currentTimeMillis() / 1000.